The cloud-close flow in MultiDeviceDetailFragment calls ToastUtil2 through single-letter methods, `c` for string resource ids and `d` for ready-made strings. Nobody can tell from a call site what these do or how they differ. The toast utility is getting readable, overloaded entry points, and this fragment's calls should move to them so the code reads clearly. What users see must not change.

In the close-device handling, ToastUtil2 gets called in five places. When switchCloseState is 2 and dataBean.showErrorToast is set, it shows cloud_close_device_error_response. State 3 shows a formatted close_device_cloud_dalvetec message with dataBean.title. On success, AldaTor devices get cloud_close_device_has_send and other devices get the formatted closed message. On failure it shows cloud_switch_close_failed. Each call uses either `c` with an Int resource id or `d` with a String. The names say nothing, so I plan to replace both with a single `showToast` name and let Kotlin overload resolution choose the Int or the String variant. I prefer that to two descriptive names because the argument type already tells the two apart. The ToastUtil2 change sits in another file. There I need to check that `showToast(Context, Int)` and `showToast(Context, String)` both exist and behave the same as `c` and `d`, including toast duration. I also need to find any other callers of `c` and `d` before I remove or deprecate them.

Nothing else in the fragment changes. The branching, the string formatting and the reportCloseResult call stay as they are. A test should confirm that each branch still shows the same text, especially that the resource-id calls resolve to the Int overload and don't get treated as a String.